Notification sounds point at a hardcoded numeric resource ID in the "android.resource://" URI. That number is not stable across builds, so whenever resources are regenerated the notification can play the wrong sound or none at all. The water-drop sound should play reliably, whatever the build.

In NotificationUtils, two places build notification.sound from "android.resource://" plus the package name plus the literal "/2131623957". This happens only when the key_notification_play_sound setting is on, and it defaults to true, and only when get_notification_counter returns 1 for the message type. That literal is a generated R identifier. Android assigns these IDs at build time, and they shift whenever resources are added or removed. So the URI can quietly end up pointing at some other resource, or at nothing.

The fix is to build the path from R.raw.water_drop so the compiler supplies the current ID. That assumes the raw resource is really named water_drop, which I should confirm. Both spots need the same edit. The conditions stay as they are. A test should check that the URI ends with the value of R.raw.water_drop.